Click throttling is split across two utility classes in app.util: ClickThrottle and ClickThrottle2, which does the same kind of job. Callers such as the order list buttons, purchase buttons and bottom sheets pick between them, so the split adds noise and confusion. Throttling should live in one class that every caller uses. Each caller's timing behaviour must stay exactly as it is today.

Today OrderAdapter's positive and negative dialog button handlers call ClickThrottle2.isClickAllowed() and return null when it refuses. The purchase paths in PlanDetailActivity, LocationDetailActivity and PlanDetailFragment, the bottom sheet and plan dialog, and the Kotlin HotPlanBuyListener do the same. Meanwhile ClickThrottle only offers isRapidClick(), which has its own timestamp and uses the local clock. I want one class. The simplest move that keeps behaviour is to put isClickAllowed into ClickThrottle, keep its own state (lastClickTime, an 800 ms DELAY, TimeUtil.getNetworkTime(), synchronized) and keep its rule that refused clicks also reset the timer. I'm not merging it with isRapidClick. That method only updates on accepted clicks and uses System.currentTimeMillis, so sharing one timestamp or one rule would quietly change how every caller reacts to repeated taps.

Since isRapidClick's field needs a new name so that lastClickTime can be used by the moved method, I'm renaming it to lastAcceptedClickTime. I'm also rewording the class doc to say each check has its own shared timestamp. After that, every import and call site moves over, including the Kotlin listener and the comments that name ClickThrottle2. ClickThrottle2 can probably be deleted, but I still need to search the project for any remaining references first. A test should check both methods. Taps spaced under 800 ms should keep being refused by isClickAllowed, while isRapidClick should admit a tap 800 ms after the last accepted one. A call to one method should not affect the other.